The rewarded-video config class uses vague field names such as maxAttempts, version, flags and scale, which do not match what the values actually control. Callers in the web-view container read the wrong-sounding getters for the ad countdown and close delay. Rename the fields to describe their real purpose, so the settings are readable and harder to misuse.

In WebViewContainerActivity, startAdCountDown takes endCountDownSeconds from getMaxAttempts() once the config is ready. The CountDownTimer then runs for that many seconds. Later, paidCountDown falls back to 1 when the manager, the config or the inner config is null, and otherwise reads getVersion(). The countdown length is really the loading timeout, and the paid close delay is really an end-close time. The getter names hide that. The config class defaults maxAttempts to 10 and version to 1, which fit a 10-second timeout and a 1-second close.

I am renaming the fields in RewardedVideoConfig rather than adding comments at each call site, so every reader gets the real meaning. Here that means getLoadingTimeoutSeconds and getEndCloseTime. The values and defaults stay as they are, so behaviour should not change. Every other caller has to switch too: OfferWallActivity, CappingManager, DataBaseStorage, DalveFenManager, and any further users I find with a project-wide search. The config is probably filled from a parsed payload, so I need to check whether renaming the fields changes the JSON keys the parser expects. A test should confirm the defaults of 10 and 1 and the null fallback of 1 still hold.